In the video stream reader, `take` and `fetch` declare the local `have` with `var`, but it is never reassigned. This triggers compiler or linter warnings and wrongly suggests the reference can change. It should be read-only so the code states its real intent.

In `take`, `have` is bound once to either the current `buffer`, if it still has remaining bytes, or to the result of `fetch()`. After that it is only read from through `remaining()` and `get`. In `fetch`, `have` is bound once to the existing `buffer` or to a freshly allocated direct buffer of `size`, which is also stored in `buffer`. Neither function assigns `have` again. So `var` adds nothing and only makes the reader check for a later reassignment.

I am switching both to `val`. Behaviour stays the same. The ByteBuffer is still mutable, and `buffer` itself is still reassigned, for example set to null once `left` reaches 0. Only the local binding becomes immutable. No other files are changing, and none could rely on these locals being mutable. No new test is needed: existing tests of `take`, covering partial reads and reads across a refetch, should pass unchanged.